Several members of the main window have names that don't match what they do. A field called "workspace" actually holds the tracker for menu bar and toolbar buttons. "setEditableState" only clears find highlights and disables Find Next. "updateFindActions" only toggles Run Selection. "runTool" and "runToolWithArgs" run nothing; they only build a process query. "getFindAction" returns the Find Next action. "appendToReport" replaces the editor text. These names mislead anyone reading or calling the code. Please give each one a name that says what it does, without changing any behaviour, and update every caller.

Every member I'm touching in MainWindow works correctly. The problem is purely naming. The `workspace` field is a ButtonStateTracker. It is created after the menu bar and toolbar are populated, tracks both of them, and is handed to the StatusBar constructor. Nothing about it is a workspace. The package-level accessor `getWorkspace` carries the same misleading name into WindowMenuListener2 and ToolsMenuListener, which use it to track and untrack the menu items they rebuild. I'll call the field `buttonTracker` and the accessor `getButtonTracker`.

The private `setEditableState(boolean writeable)` calls `TextComponentUtils.clearHighlights` and disables `findNextAction`. Its own Javadoc already describes it as clearing find highlighting. The parameter is simply forwarded to the highlight clearing, and I read it as deciding whether the selection is kept. `clearFindHighlights(boolean keepSelection)` states that directly. The static wrapper of the same name takes a `value` but always passes false. A rename shouldn't change behaviour, so I'll keep that as it is. Whether the argument ought to be forwarded probably needs a separate look. Its callers, the document swap in MainWindow and DocumentChangeListener, both pass false today anyway. Likewise `getFindAction` returns `findNextAction`, so it becomes `getFindNextAction`. That matters most in FindResultListener, where the comment already says Find Next is only enabled there, never disabled.

`updateFindActions(boolean hasText)` sets only `runSelectionAction`. It enables it when there is a selection and the process id field is non-empty. The caller passes true in the branch where copy is enabled, which is the selection case. So `updateRunSelectionAction(boolean hasSelection)` is accurate, and the condition inside stays identical. The existing comment that the field is not checked for a number still holds.

`runTool` and `runToolWithArgs` are the more important fix. Their names suggest they launch something, but they only return an `org.torrono.ProcessQuery`. The JConsole path shows this: it calls `runCommand` separately and skips it when the result is null. I considered two names such as `findQuery` and `findQueryForProcesses`. The two methods differ only in whether the process list comes from the id field or is supplied by the caller, so I'll overload a single `findQuery`. The one-argument form parses the field and delegates to the two-argument form. The debug suffix logic stays in the two-argument form. The static accessors `getProcessQuery` and `getToolQuery` keep their names, since those already describe what comes back.

`appendToReport` does not append. It queues a ReplaceTextTask, which replaces the text, and the comment says it is always queued, even from the event thread. `showReport` fits better, and AnalysisThread's finally block is its caller. I'm choosing not to go as far as `replaceReportText`, because the wait dialog it receives suggests it is about presenting the finished result.

Outside MainWindow, I need to update DocumentChangeListener, FindResultListener, AnalysisThread, WindowMenuListener2 and ToolsMenuListener. I'll search the project for any remaining uses of the old static names, because a missed one is a compile error rather than a silent bug. Since behaviour must not move, the test to write should pin down the observable effects. Find Next becomes enabled after a successful search. Editing the document or swapping it clears highlights and disables Find Next. Run Selection is enabled only with both a selection and a non-empty process id. A query lookup with debug enabled still picks the "d" variant of the tool.